Logging across the app's fragments is inconsistent. GenresFragment writes its lifecycle and click traces through the AppLogger wrapper's setTag/log. Other screens use a LogHolder logger, some through tag/debug and some through setPrefix/log. Three styles for the same job make traces hard to filter and the wrappers hard to maintain. GenresFragment should log through Timber, the way the rest of the app is moving. Its debug output should keep the same tags and messages, so that logs read the same as before and the old wrapper can eventually go.

GenresFragment logs in the same two-step way at every lifecycle callback: onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroy and onDetach. It also does this in onBackPressed and in the album and genre click handlers. Each time it calls AppLogger.logger.setTag with a short label such as "Genres: " and then AppLogger.logger.log with the callback name or the clicked item's name. The output is only a trace. None of the fragment's behaviour depends on it.

The need comes from duplication, not from a bug. AlbumInfoFragment2, ArtistGridFragment and MainViewpager are moving off LogHolder.logger at the same time, and each used its own call shape: tag/debug, setPrefix/log, or a cached Blog field. Timber already offers the tag-then-message pattern these wrappers copy. Putting every fragment on Timber gives one API and one place, the planted trees, to control output. Leaving GenresFragment on AppLogger would keep a second wrapper alive for one screen. Whether AppLogger has other callers still needs a look before anyone deletes it.

I am choosing the direct mapping: each setTag becomes Timber.tag and each log becomes Timber.d, with the tag strings kept exactly. That includes the odd ones. onStart uses "Genres " with no colon, onCreate and onCreateView use "Genres:" with no space, and both click handlers use "Album click: ". Cleaning those up would be a separate decision, and keeping them means existing log filters still match. I could cache Timber.Forest in a field the way MainViewpager does with Blog, or use Timber.Forest.apply blocks as ArtistGridFragment does. Neither helps here, because the plain static calls read the same as the old pairs. Debug level seems right for lifecycle noise. I am assuming the old log call was effectively debug output, and that is worth confirming.

There are semantic details to keep in mind. Timber.tag sets a one-shot tag for the next log call on the current thread. Each tag call here is followed by its d call with no other log call in between, so the pairing holds. In onAlbumClick and onGenreClick the message is data: album.album_name!! and stat.genre_name.toString(). Timber treats the first argument as a format string, but as far as I recall it only formats when arguments are passed. A name containing '%' should therefore log as-is, though I want to confirm that against the Timber version in use. The cast to Album and the non-null assertion on album_name are unchanged, so a non-Album item or a null name still throws exactly as it does now.

Beyond this file, the timber.log.Timber import has to be added, and the Timber dependency must be declared in the module's build. Any AppLogger import or reference left in the file should go if nothing else there uses it. Something, probably the Application class, must plant a tree at startup. Without one, Timber drops every line silently and these traces simply vanish. That needs checking before I call the migration done.

For a test, I would plant a recording tree in a Robolectric or instrumented fragment test and drive GenresFragment through its lifecycle. The test would assert that each callback emits one debug entry with the expected tag and message, for example "Genres: " with "onResume" and "Genres " with "onStart". It should also check that clicking a genre logs its genre_name under "Album click: ". The tree should be uprooted afterwards so it does not leak into other tests.